The HTTP helper methods (get, postJson, postText) take a map parameter named as if it held request headers. The async wrappers, however, pass that same map to the callback with the result, so it actually carries the server's response headers back to the caller. Inside the async runnables it is also called extraHeaders, the same name postJson and postText use for the headers they send. Callers reading these signatures can easily think they are setting outgoing headers. The names should make clear that this map is filled with response headers. Behaviour must not change.

Each of get, postJson and postText takes a Map<String, String> as its last argument and passes it straight through as the final argument of HttpClient.get or HttpClient.post. In get it is called requestHeaders, and in the two post methods requestHeader. The async wrappers create a fresh empty HashMap, call postJson or postText with it, and then hand that same map to callback.onResult next to the response string. That only makes sense if HttpClient fills the map during the call, so the map is probably an out-parameter for the response headers. I should confirm that in HttpClient. The real outgoing headers in the post methods are the separate extraHeaders map, which holds Content-Type and Accept.

So the trouble is naming only. A reader who sees requestHeader in the signature will likely try to put custom headers in it and wonder why they are never sent. The async runnables add to the confusion by calling their map extraHeaders, the same name the post methods use for the headers they do send. Two maps with opposite roles share one name in neighbouring code.

I will rename the parameter to responseHeaders in all three public methods and rename the local map in both async runnables to match. That way one name follows the map from creation to the callback. I considered a bigger change, such as returning a result object that holds both body and headers, or having the methods create the map themselves. Either would change the public signatures and every caller. A parameter rename in Java keeps source and binary compatibility, since callers pass arguments by position, so no caller needs editing. I'm leaving the extraHeaders name inside postJson and postText alone, because there it really does mean extra request headers.

The log line in each post method still prints extraHeaders under the label "responseHeader". That label now clashes with the new parameter name, because what it prints is the request headers. I'm not touching logging in this rename, but the line deserves a separate look. Callers can still pass null, and that behaves exactly as before, because the value reaches HttpClient unchanged.

Since nothing functional changes, the existing behaviour is what a test should lock in. For postJson and postText, the test should check that the map given to the async callback holds whatever HttpClient wrote into it, for example a known response header from a stubbed server. For get and the sync post methods, it should check that a caller-supplied map is filled after the call.